The location-and-time step of the create-event flow does not build, and its helper classes no longer match the fragment. The date, time, location, repeat and duration fields no longer fit the listener types they are handed. The duration sheet's helpers cannot read or store the dialog they need to close. Picking a start time sends the value to the repeat handler instead of setting the start time. The step should build again and each field should open its picker and save what the user picks, because event creation cannot go past this step otherwise.

The fragment wires each field to a small reference object: NextReference, ShowStartDateSelectorReference, DurationSelectorFunction and the others. It renders view state by calling setSelectedItems and setHelperText on the field views. For the date pickers it builds limits with DateRangeConstraints.create and passes SetStartDateFunction or SetEndDateFunction as the callback. It keeps the duration bottom sheet in a private bottomSheetDialog property. None of this lines up with the code around it any more. The Java helpers assign and read fragment.bottomSheetDialog as a plain field, so a private Kotlin property cannot be reached from them. DurationPickerDismissAction declares that dialog with an unclear type, f.k_2, where it should be BottomSheetDialog.

For the dialog I want a real public field, not a getter. DurationSelectorFunction writes fragment.bottomSheetDialog = dialog, and the dismiss action reads it the same way. @JvmField exposes the property as exactly that field. I could add an accessor pair and rewrite both Java classes to use it, but that means touching more code for nothing, so I will not. In the dismiss action the duration is still saved before the null check, so a missing dialog only skips the dismiss.

The click listeners take Kotlin function types. The reference objects are Java classes, and Kotlin does not take them as () -> Unit or (PlatformDate) -> Unit as they stand. I will cast each one at the call site, and that needs the PlatformDate import. The cast is only sound if every class really implements the matching Function0 or Function1. Otherwise it fails at run time with a ClassCastException when the screen opens, not at build time. I still need to check each of the nine classes. DurationSelectorFunction extends FunctionReferenceImpl, but I have not yet confirmed which interface it implements.

In the render branch the field views now expose selectedItems and helperText as properties, so plain assignment replaces the setter calls. I will keep the null-to-empty-string fallback for end date and duration so that a null still clears the field rather than leaving the old text. The location state in EventFormAction is now Location2, so the when branch has to match it. I should check that no other location variant is left unhandled. The date range factory sits on a companion named Factory, so both picker calls go through DateRangeConstraints.Factory.create with their current bounds. The end date is bounded by the start date's time, and the start date by minStartDate's epoch millis.

Other files have to move with this. TimeSelectedCallback needs to call setStartTime instead of onRepeatChanged. CoroutineStarter needs isNotBefore, which compares totalMinutes with >=, and showTimePicker, which opens a MaterialTimePicker preset to the initial time. DurationSelectorFunction needs the NumberPickerBounds/NumberPickerData swap and setBounds, plus its own dismiss listener, SwitchingDismissListener. The dismiss action needs the real BottomSheetDialog type.

Tests should cover these cases. A start time equal to or later than the minimum reaches setStartTime, and an earlier one only shows the toast. Dismissing the duration sheet saves the picked time even when no dialog is stored. A null end date or duration clears its field. Opening each field does not throw on the function-type casts, and the end-date picker cannot go below the chosen start date.